When a rewarded ad fails to load on the Massachusetts Lucky For Life screen, the app immediately requests another ad from the failure handler, with no pause or limit. With no network or no ad fill, this keeps hammering the ad service. Failed loads should be retried only the next time the screen comes back into view, with the reward button staying disabled until an ad actually loads.

Right now onAdFailedToLoad in MassachusettsLuckyForLife clears rewardedAd, disables rewardButton and calls loadRewardedAd() again from inside the callback. Every failure schedules another request straight away, so a persistent failure turns into a tight, unbounded request loop. That wastes traffic and battery and is the kind of request pattern an ad network frowns on. I could add a delay or a retry cap, but the screen already has a natural checkpoint in onStart, which reloads tokens each time the screen becomes visible. So I'll record the failure in a boolean adLoadFailed field and, in onStart, clear it and call loadRewardedAd() when it is set. The flag is cleared before reloading, so a second failure simply sets it again for the following start.

The button behaviour doesn't change: it is disabled on failure and re-enabled only in onAdLoaded. The comment on the callback needs to say "next start" instead of "immediately". The same pattern applies to the other lottery screens with identical retry loops. A test should check that a load failure triggers no new request, that exactly one load happens on the next onStart, and that a start with no earlier failure triggers no extra load from this check.